The biometric login screen calls into the biometric library through an unclear, opaque class name in its onResume. I want it to use the library's public, readable biometric manager entry point so the code is understandable and doesn't rely on names that may not be stable.

At the start of onResume, BiometricLoginFragment calls w_2.c(applicationContext), imported from androidx.biometric. It runs before the check of whether a stored key exists. The name tells a reader nothing about what the call does, and it probably isn't part of the library's documented surface, so it could break whenever the dependency changes. The intended behaviour looks like getting the biometric manager for the application context. The public equivalent is BiometricManager.from(applicationContext), so I'm switching both the import and the call to that. The return value is still discarded, just as before, and the ordering before the PrefsStore check stays the same.

The a_2 import from androidx.media is just as unclear. I'm leaving it alone here because what it does still needs a look. A test should confirm that onResume still completes and picks the same biometricType with and without the stored key. Other files that use w_2 probably need the same change.